The click listener for adding a group runs its parameter null-check and its missing-binding failure through calls on `i.o.b.j_2`, a helper whose name says nothing about what it does. The same calls appear in many other listeners and runnables. They should use the standard Kotlin runtime null-check calls so that the code reads clearly and a missing binding fails with an understandable error.

Today `AddGroupClickListener.onClick` calls `i.o.b.j_2.f(activity, "this$0")` to check the captured activity. On both paths where `activity.binding` is null, it calls `i.o.b.j_2.l("view")` followed by `throw null`. The name `j_2` is unclear. I read `f` as a parameter null-check and `l` as the uninitialized-property failure, and these fit the arguments they receive: a parameter name, and a lateinit property name. The change swaps them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and adds that import. The control flow stays exactly as it is. Each null branch still ends in `throw null` after the call, so the existing comment about null bindings never falling through is still true.

I am not writing a local helper, because the Kotlin runtime already ships these calls. The same replacement goes into the sibling classes as well, together with `checkNotNullExpressionValue` where `j_2.e` was used. Before anything removes `j_2`, I still need to look for remaining references to it. A test should pin down two things: a null binding throws an `UninitializedPropertyAccessException` that names "view", and a non-null binding still starts the fade animation on `choiceButtonsLayout`.